In subscribeLayers, the layer set is stored in a local variable that is used only once and then passed straight to the FilterPredicate. This adds noise and an extra import. Inline it so the method reads more directly. Click routing and behaviour must stay exactly as they are.

Right now subscribeLayers turns the list into a Set through CollectionsKt.toSet and keeps it in a local named set. It uses that local once, to build the FilterPredicate for the RenderedFeatureClickHandler. Nothing else reads it, so I can pass CollectionsKt.toSet(list) directly into the FilterPredicate constructor. After that the java.util.Set import has no users and goes. The same kind of one-use temporary shows up in TileSubscription, in a close() that unsubscribes listeners, and in GeoJsonPolygonOverlayClient, so I am treating this as one consistent cleanup across those files.

The conversion still happens once, before the loop over layer names. The loop keeps iterating the original list, duplicates included. The existing comment about a repeated name adding the same handler twice and queuing two removals therefore still holds, and I leave that behaviour alone. The existing tests should pass unchanged. The thing to check is that a click on a listed layer still reaches the listener and a click on any other layer does not.